The null checks on incoming parameters, such as metadata and exif in XiaomiMotionPhotoWriter.validateMetadata, go through a helper whose name (h on V4.Intrinsics or V4.t_2) says nothing about what it does. These checks should use the standard Kotlin runtime's parameter null check, so readers recognise them and they match across the codebase.

Today validateMetadata starts by passing metadata and exif to V4.Intrinsics.h along with their names, and only then reads the MicroVideo field. Other classes use a second spelling, V4.t_2.h, for what looks like the same job. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then a non-null parameter check reads as one everywhere, and nobody has to open an unclearly named class to learn what it does. I keep the order and the name strings exactly as they are, including odd ones like "p0", "<this>" and "$this$items". That includes the places where the string differs from the local variable name, so the reported parameter names stay the same.

The same swap has to happen in every file that uses either helper. Where a file imports t_2 or V4.Intrinsics directly, I replace that import. Imports such as V4.q_2 stay wherever a class still extends them. After the swap, anything else that depends on the old h helper still needs a look. A test should pin down two things. A null metadata or exif makes validateMetadata fail, with the parameter name in the message. Non-null input still reaches the MicroVideo check, which throws "Invalid Xiaomi Motion Photo metadata" unless the value is 1.